The music store's data code, and several other classes around it, do their null checks and string-equality tests through a helper class imported from the ads library, `com.google.android.gms.internal.ads.gy`. The name says nothing about what its methods (`h`, `f`, `c`) do. That makes the save and insert paths for songs, albums, artists and genres hard to read, and it ties core library logic to an unrelated ads package. These checks should go through the standard Kotlin runtime helpers, with the same messages and the same behaviour. The null checks should still fail fast, and the comparisons that decide whether an album, artist or genre changed should still give the same results.

Right now `MusicStore` guards its inputs and intermediate values with calls on `gy`. `gy.h(context, "context")` sits at the top of `showRateDialog`. `gy.f(transaction, "db.newTransaction()")` follows each `newTransaction()` call except the one in `insertGenre`, and `gy.f(artistName, "album.artistName")` runs before the artist lookup. In the song update path, `gy.c(...)` compares the new and stored album, artist and genre names. The call sites and their message strings tell me what each method means. `h` checks a parameter for null. `f` checks that an expression value is not null. `c` tests equality the way `!=` compiles in Kotlin. These match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

The need is readability and a clean dependency. Nobody reading `gy.c(song.genre, originalSong.genre)` can tell it is a null-tolerant equals without opening `gy`. The library code also has no reason to reach into an ads-internal package for this. I considered a smaller helper of our own, or plain `Objects.equals` and `Objects.requireNonNull`. But the rest of the code already runs on the Kotlin runtime, and `Intrinsics` keeps the exact semantics these call sites were written against. That includes the exception types a failed null check throws. So I map each method one-to-one onto its `Intrinsics` counterpart and keep every message string as it is. That includes the odd truncated "if (exclusive) newTransa…NonExclusiveTransaction()" in `insertGenre`, which I leave untouched because changing messages is outside this task.

On edge cases, `areEqual` must treat two nulls as equal and one null as unequal. Otherwise a song whose album or genre is null on both sides would wrongly count as changed and kick off album, artist or genre reassignment. I expect `gy.c` already behaves this way, but I still need to open it and confirm, along with the exception type `gy.h` and `gy.f` throw. If those differ from `NullPointerException` or `IllegalStateException`, some caller catching them could change behaviour. In `showRateDialog`, the null check on `context` still runs after the mask-based defaulting of `reminder`, so that order stays the same.

This is not confined to `MusicStore`. `TaskCallable`, `ArtistSaveCallable` and `DataUtils` use the same `gy` methods in the same patterns, so they get the same substitution and import swap. Other files still import `gy`, and I'll search for every remaining reference and treat them alike. I'll leave the other ads imports in `MusicStore`, `r20` and `we0`, in place, because `r20.c` and `r20.j` are still called in the album insert. Once the last caller is gone, `gy` itself may be unused, but whether to drop it needs a separate look.

Tests should pin down behaviour, not call shapes. Passing a null `context` to `showRateDialog` should still throw before any dialog is built. Updating a song that has a null album name, both before and after, should leave `albumChanged` false. A real change in artist or genre should still be detected. The album insert should still fail fast on a null `artistName`. The same null-pair comparison case is worth covering in the album and artist edit callables.